On the map screen, dragging a marker does nothing to the survey plan. In the survey planner, dragging a marker updates the plan, so the two screens behave differently. The map screen should pass marker drags to the survey plan the same way the planner does.

Separately, the GPS model's connection and logging members have been renamed, and the map screen still uses the old names. It needs to use the current ones so it keeps connecting, disconnecting, logging to files and showing the connected status as it does today.

Right now the map screen registers camera-idle, click and long-click handlers, but it has no marker drag handling. Whatever the user drags on this screen never reaches the survey plan. The survey planner already sends drags to the segment helper, so I mirror that here. I add a drag listener whose start and end callbacks pass the marker to `appState.getSegmentHelper().startDrag` and `endDrag`. The in-between `onMarkerDrag` stays empty. I could track the marker position in the screen itself, but that would split the plan-editing logic across two places. Keeping the segment helper as the single owner is cleaner. Some things still need a look. Where the other map listeners are attached, this one has to be attached to the map too. Markers only fire drag events if they were created draggable. `appState` must also be ready by the time a drag can happen, since the listener is a field initializer.

The other edits follow the GPS model's renamed API. The failure-confirmation handler, which only acts when GPS is not disabled and a reconnect is under way, now calls `disconnect()` instead of `resetConnection()`. The reconnect attempt calls `connect()` instead of `reconnect()`. The connected branch writes the "gps connected" string into `connectionStatus` rather than `status`. The file-setup code now checks `logging` instead of `sdLogging` before creating the two new file names. It checks `locationRequested` instead of `androidGpsLogging` before creating and initialising the Android GPS file.

These have to be more than name swaps. I want to confirm that `disconnect()` does what `resetConnection()` did. The failure path calls it and then shows the failure UI, and the reconnect logic relies on it leaving a state `connect()` can start from. Likewise, `locationRequested` has to mean that Android GPS logging is wanted, not just that location updates were asked for. Otherwise the Android GPS file would be created in cases where it wasn't before. Everything else in the map screen using these members needs the same update. Related renames in other classes probably land at the same time.

For tests, I'd check four things. A drag start and a drag end each reach the segment helper with the same marker, and intermediate drag events do nothing. The failure confirmation disconnects only when GPS is enabled and reconnecting. Each logging flag gates only its own files. A connected event sets the connection status text before the refresh starts.